Two push-message behaviours are off. A new profile viewer is added live to the "viewed me" list whenever the profile views screen is merely active, even if another screen covers it. Incoming messages only close an open photo overlay and otherwise leave the photo viewer as it is. Live additions should happen only when that screen is actually on top, and an incoming message should properly settle the open photo view.

In the profile-view branch the handler checks profileViewsScreen.isActive() before calling viewedMeTab.addCard(viewer, PageType.VIEW). The comment says live insertion is meant only while the screen is shown. Active is probably broader than visible, so a screen sitting under another one still gets cards pushed in. Checking isTopScreen() matches that comment. In the other case the viewer still shows up through the stored record.

In the message branch, getDetailPanel(false) returns the photo viewer, and today only photoViewer.overlay is closed when it is non-null. I want to keep the null check on the viewer but no longer depend on the overlay. Instead I call cardsView.photoView.submit(), which probably commits or finishes the photo view through its own path rather than leaving it half open. What submit does with no overlay open still needs a look. Tests should pin down three things: no card is added while the profile views screen is covered, a card is added when it is on top, and submit is invoked on message arrival whenever a photo viewer exists.